The OCR language data downloader reads the byte counts of each download part as 32-bit ints. Large traineddata parts, or a size the download manager reports in long form, can overflow and break the progress bar. The progress should stay correct whatever the file size.

Right now the downloader's polling loop queries the DownloadManager for the current part. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. Those columns hold long values. A part larger than Integer.MAX_VALUE would wrap, or come out truncated, and then dl_progress would be computed from a garbage or negative total. The simple fix is to keep bytes_downloaded and bytes_total as long and read them with getLong. Clamping the values or guessing at sizes would hide the problem instead of fixing it.

I still need to check how dl_progress is derived from these two values later on. If the percentage arithmetic mixes int and long, the result has to be narrowed to int explicitly. The guard for an unknown total, probably zero or -1, also has to keep working with long values. The new Robolectric download test sets total 100, so-far 50, and waits for progress 50. That pins down the ordinary path end to end.